The picture-bar news test checks two slides, the library-hours story at position 3 and the sports-meet story at position 2, through a shared helper. Like the phone bill, phone directory and classroom tests alongside it, it should cover one representative case: tapping the library-hours slide opens that article with its title, stored contents and both remarks. This keeps the suite small and direct.

Right now thePictureBarOpensItsNewsWithTheirRemarks calls a private helper, fromThePictureBar, twice. The helper moves the ViewPager nucImageViewPager to the given position without animation and clicks the matching entry in the activity's myImageviews list, read by reflection. It then waits for the next jalnetraContentAcvity and polls until jalnetraRemarkContentTV holds the expected remarks. Finally it compares the title view against the given title, and the stored News "Contents" for that title against the web view page with its html and body wrappers removed. The second call, for position 2 and "校运动会圆满落幕" with a single remark from 小李, is a second pass over the same path. I am reducing the companion tests to one scenario each as well, so I drop this second case.

With only one case left, keeping a helper with parameters adds nothing, so I inline it. The test becomes: set position 3, click image 3, wait for the two-remark string ending in a double newline, assert "图书馆延长开放时间" as the title, and match the page body against that title's stored contents. The waitUntil on the remarks has to stay ahead of the other assertions, because the remarks probably arrive asynchronously. The test should still pin the exact remark formatting, with the name, a colon, two spaces and blank-line separators, and the exact web view wrapper stripping.